On the change-address list, tapping the default-address mark on a row does nothing, so the user cannot pick which address is the default from this list. Tapping a row's mark should report that row to the screen so it can make that address the default.

Today ChangeAddressAdapter's getView fills in the region, the street address and the check mark. The mark shows one of two images, and the unselected one is check_grey. Nothing is attached to checkIv, and the class comment says outright that the row has no click handling. The adapter already holds a defaultAddressCallBack with a defauteAddressClick(int) method, but nothing calls it, so a tap on the mark never reaches the hosting screen. The unclear spelling of that method is already in place, and I keep it so it still matches whatever implements the callback.

I want to attach a click listener to checkIv in getView that calls defaultAddressCallBack.defauteAddressClick(position). I am not using the ListView's item click for this, because that would fire on a tap anywhere in the row, and only the mark should mean "make this the default". Rows are recycled, so the listener has to be set on every getView call. That way it always carries the current position rather than one left over from an earlier row.

The position has to be final, or effectively final, for the anonymous class to use it. I still need to check whether defaultAddressCallBack can be null when the adapter is built, because the listener would then fail on tap. I also need to check that the screen refreshes the marks after it changes the default. A test should tap a row's mark and assert the callback receives that row's position. It should also tap a recycled view and check that the position reported is the new row's.